The reader lets someone like a comment, reply to it, and edit their own reply. The Interactions list on Profile shows those events. What is still unproven is the path where one user shares a story with a comment, and another user who follows them then opens that shared story. That follower should see the share's comment on the story and be able to reply to it. Social reading depends on the comment showing up and taking replies for followers, not only for the user who wrote it.

Today the CommentsTest flow signs in as "reader", likes a comment, replies to it, and checks the reply reached the stub server. It then clears prefs, signs in as "editor", and checks Profile's Interactions. Interactions lists the reply, then the like, then reader's follow. Nothing in that flow covers a story reaching a follower through All Shared Stories, where a share comment should show on the story and take replies. That path is what followers actually use, so it needs covering end to end.

I plan to extend the same test rather than start a new one, because it already has both accounts signed in on the same stub server. While still signed in as reader, I trigger menu_reading_sharenewsblur, type into share_comment in the dialog, and confirm. Then Host.awaitAndRunJobs lets the share job post. The stub server needs to know editor follows reader, so I add a social feed entry for reader to editor's socialFeeds directly. Driving a follow through the UI would take longer and is not what this test is about. Whether the stub then serves reader's share from the right endpoints, with the comment attached, still needs a look in StubServer. It probably needs extending so shared stories and their comments come back for a followed social feed.

On the editor side, I find the ALL_SHARED_STORIES_GROUP_KEY group through FolderListAdapter's groupKeys. I map it to a flat list position and click the visible child at that position minus firstVisiblePosition. That group row has to be on screen. The h1280dp qualifier probably helps there, but if the folder list grows the click could miss. The launched list activity is an ExpandedLayoutHolder. I poll its storyRecycler until it has children, up to 3000 tries of 10 ms while idling the main looper, because stories load off the main thread.

Opening the first story, I wait for the text "reader: Meet at the door". I then take the parent view of that TextView as the comment row and press its "Reply" button. The reply button has to live in the same parent as the comment text. If the layout nests it more deeply, I need to walk up further. The answer helper fills in the reply dialog, and I wait for "editor: Thanks, I'll be there" to appear. That proves the reply both posted and re-rendered.

The test should pin down three things. The share with its comment reaches the server. The follower's shared-stories list contains that story. The comment shows with the sharer's name, accepts a reply, and shows the reply afterwards. The class doc comment also gets updated to describe this new step alongside the existing like/reply/edit ones.